The settings page content and its related screen pieces take their scroll state as an unclear type, `r.l1_2`, instead of Compose's own `ScrollState`. Callers holding a normal `androidx.compose.foundation.ScrollState` cannot pass it directly, and readers cannot tell what the parameter is. The scroll state should be typed as `ScrollState` throughout, so the code reads clearly and the compiler checks it. Scrolling and which settings body is built must not change.

`AppSettingsPageContent` has two constructors. Both take a `SettingsUiState`, a `FocusRequester`, an `r.l1_2` list state, `PlaylistActions` and two `MutableState`s. The only difference is whether the list state or the focus requester comes second. The one with the list state first sets `kind` to 0, the other sets `kind` to 1, and the list state is stored in the field named `onAction`. That field's type is the unclear `r.l1_2`, even though it is used as scroll state. I will give the field and both constructor parameters the type `androidx.compose.foundation.ScrollState`.

The order-based overloads only work because the list-state type and `FocusRequester` are different types. `ScrollState` and `FocusRequester` are still different, so each call still resolves to the same constructor and gets the same `kind`. I am leaving the misleading field name `onAction` as it is, to keep this change limited to the type. A rename can come separately.

The same type runs through the code that builds these objects. That covers `MainScreenContent`'s `listState`, `ComposableBlock`'s `theme`, `SidebarContent`'s `modifierState`, `SettingsPageContent`'s `scrollState`, and the case-0 constructor and cast in `ScreenContentBuilder`. Those need the same retyping, or the values will stop flowing between them. A stale `(r.l1_2)` cast left behind would fail at runtime rather than at compile time, so I will search the whole project for remaining uses, probably including the code that creates these states. A test should build both constructors with a real `ScrollState` and check that `kind` is 0 and 1 respectively, that the same `ScrollState` instance ends up in `onAction`, and that the focus requester ends up in `pageState`.